The Portuguese file-selection prompt in `Res_pt` has malformed text: "Selecione o Ficheiro (*{0}}." closes with a doubled brace where a closing parenthesis belongs. Users see a broken label or formatting error. The message should read correctly with the extension substituted and a proper closing parenthesis.

In the `Res_pt` ArrayResourceBundle, the entry after "A atualizar ficheiros java para {0}" is "Selecione o Ficheiro (*{0}}.". The placeholder {0} closes with its own brace, and then a stray second brace follows where the parenthesis opened before the asterisk should be closed. This is probably a typo. If these strings go through MessageFormat, an unmatched closing brace may be rejected or printed as is. Either way the Portuguese prompt shows as something like "(*.java}." and not "(*.java).".

The fix is to replace the extra brace with a closing parenthesis. That gives "Selecione o Ficheiro (*{0}).", which matches how the placeholder is written in the neighbouring entries. I keep it to that one character, since the array is indexed by position and the entry order and count must not change. A good test would format this message with a sample extension. It should confirm the result ends in "(*.ext)." with no leftover brace and that formatting does not throw.